AttributeDataSupplier is harder to read than it should be. Its constructor takes a parameter named only `i`, and `invoke` copies every field into a local with a different name before using it. I want the names to say what each value is, so the dispatch by `kind` reads directly, with no change in behaviour.

Right now the constructor stores `i` into `kind`. Then `invoke` copies `kind`, `content`, `state` and `data` into locals named `dispatcher`, `callback`, `holder` and `attributeData`. After that it switches on `dispatcher`: case 0 calls `BooleanAttributeCollectorKt.f`, and every other value calls `a`, with the same three arguments in the same order. Those locals only rename fields that are final. So I can drop them and refer to the fields directly. I will rename the constructor parameter to `kind`, matching the style already used for `content`, `data` and `state`. That keeps constructor and field names lined up, and it is the same cleanup being done in AttributeDataSupplierAlt and the lambda classes nearby.

Behaviour must not move. Kind 0 still goes to `f`, and every other value, negatives included, still goes to `a`. The argument order stays content, data, state. The existing comment about the unchecked `kind` stays as it is. Because the constructor signature keeps the same types and order, callers are unaffected. A test should build one instance with kind 0 and one with a nonzero value, including a negative. It should check that `f` and `a` are called respectively, with the stored arguments in order.